The app still sends its shop web-service calls over plain HTTP: product list loading, adding to cart and updating cart quantity on the product list screen, and matching calls on the cart, product detail and wallet top-up screens. These requests carry cart and payment-related data and should all go over HTTPS instead. Nothing else about them should change.

In the product list screen, the Runnable that loads products calls GetProductList with a hardcoded "http://" viewAll endpoint. The cart button logic calls UpdateToCart for updateCartQty when the item is already in the local cart, and AddToCart for addCart otherwise. Each call is behind the ConnectionStatus check and uses its own literal URL. Cleartext traffic like this is probably also at risk of being refused on newer Android targets. The fix is to change the scheme from http to https in each literal and keep the host, path and arguments as they are.

A shared base-URL constant would be tidier. But the literals are spread across several activities, so I'm keeping this to a scheme swap to make it easy to review. The same edit is needed in LastCheckoutMyCart, ProductDetailFull and ActivityWalletTopUp, and any other file that builds these endpoints. The server has to serve HTTPS with a valid certificate for these paths, and that still needs checking. A test, or at least a search of the whole project, should confirm that no "http://" web-service URL is left, and that listing, add-to-cart and quantity updates still succeed over HTTPS.